The history helper and several listeners build strings with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This makes simple concatenations like "start-end" or appending "&param9=" hard to read and maintain. I want plain, idiomatic string concatenation that produces exactly the same strings.

In CustomHistoryHelper, train-number history items get their name by wrapping getStartName() in String.valueOf, appending "-" and getEndName(), then calling toString. The query URL gets "&param9=" plus the URL-encoded serviceType appended the same way. These are ordinary concatenations in a noisy form. Java's + on strings already turns a null operand into "null", just as String.valueOf does. So writing it.getStartName() + "-" + it.getEndName(), and url += "&param9=" + UrlUtil.encode(this.serviceType), gives identical output, null values included. I don't need an explicit StringBuilder or a helper, because the compiler produces equivalent code and there's no loop here where reuse would help.

The same rewrite applies to the other listeners and ToolbarHelper. That covers the drive-route URL, the coordinate tags, the favourite toast text, and the redundant ternary-to-int comparison in LocationPickListener, which becomes a plain boolean. A test should pin down that the history name is "start-end", that a null start name still yields "null-…", and that the built URL still ends with the encoded param9.